When the international app's tests run in the same JVM as other tests, the language manager singleton carries over from an earlier test. It keeps that test's preferences and listeners. Each simulated app start should begin with a fresh language manager, as a real new process would, so international start tests behave reliably.

AppStartTest already resets process-wide state before each simulated start. It uses reflection on static fields, for example re-enabling DebouncingOnClickListener's static "enabled" flag inside a try block that turns ReflectiveOperationException into an AssertionError. LanguageManger keeps its instance in a static field, mInstance. That singleton probably outlives a Robolectric test, so a later international-app test reuses a manager tied to the earlier test's preferences and listeners, not the current application's.

I'll null mInstance through reflection in the same block, so the next call builds a fresh manager, like a new process would. Reflection fits the existing pattern and avoids adding a test-only reset to production code. The exception handling there already covers a renamed field. A test should start the international app after another test and check that the tabs show the language pack's words ("Home", "Messages", "Mall", "Me").